The app's coupon screen ("我的代金券") builds its tabs from an app-side coupon fragment, while the SDK now has its own coupon list for the same tabs. The app should show the SDK's shared coupon list on each tab, so there is only one coupon list to maintain.

AppCouponActivity extends the SDK's CouponActivity and overrides createFragment(position) to return AppCouponFragment.newInstance(position). The SDK CouponActivity builds one fragment per entry of tabTitles ("可使用", "已使用", "已过期") through createFragment, and its own default already returns CouponFragment.newInstance(position), where the position is the list type. The app override therefore forks the coupon list per tab.

The smallest fix keeps the override but returns CouponFragment.newInstance(position), and imports com.brivivia.sdk.ui.fragment.CouponFragment in place of the app fragment. The override could be dropped entirely, since the base does the same thing. I keep it because it marks the place where the app could supply its own list later. I still need to search for any other uses of AppCouponFragment before it goes. A test should check that each tab position gets a CouponFragment built for that same position.